The pet card counter reads its total from a companion value named `left`. The counter is supposed to show how many cards remain out of the total, for example "7/10". That name suggests a remainder, not the total number of cards, which makes the counter easy to misread or break. The total needs a clear name that says it is the card count.

Today `updateWidgetData` works out `remainder` as `PetBlockCardRender.left - data.index` and then sets `pet_card_index_text` to "remainder/left". The comment says that with `left` 10 and index 3 it reads "7/10", so `left` actually holds the total number of cards. The name `left` suggests what remains, which is exactly what `remainder` computes. That clash invites bugs, such as someone subtracting twice. I'm renaming the companion property to `cardCount` and using it both in the subtraction and as the denominator. The arithmetic and the text format stay the same. The comment still uses `left` in its example, so it should be updated to `cardCount` as well.

The property is declared in `PetBlockCardRender`'s companion object, so its declaration has to change, along with every other place that reads or assigns it. That probably includes wherever the total is set before cards are rendered, which still needs a look. A test should check that with a count of 10 and index 3 the text is "7/10", so the rendered output is unchanged by the rename.